The alliance (alianza) discount badge shows a truncated percentage. A 12.5% discount appears as "-12%" over "OFF". Partners with fractional discounts are under-advertised, and users see a number that doesn't match the real offer. The badge should show the actual discount value.

Today the badge renders only when `alianza.descuentoPct` is not null. It builds its text with `descuentoPct.toInt()`. That conversion truncates rather than rounds, so any fractional discount loses its decimal part. The comment above the Text call even calls out the 12.5 → "-12%" case. The cause is just that conversion. I want to interpolate `descuentoPct` straight into the template so the real value reaches the user, and drop the now-wrong comment. Rounding wouldn't fix it, because 12.5 would still not read as 12.5.

The edge case I need to check is the declared type of `descuentoPct`. If it is a Double, whole discounts would print with a trailing ".0", such as "-10.0%". That needs a look in the model, and probably in other files, before I call this done. Badge sizing with the longer text is worth a visual check too. A test should pin the fractional case ("-12.5%") and the whole-number case, and confirm that no badge appears when the value is null.